The KDS devices screen refers to some strings and drawables by raw integer IDs instead of their R references. These include the empty-state title and description, the test-connection icon, the device header icon, and the IP address label. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every resource on this screen should be referenced symbolically so the UI always shows the intended text and images.

In this file some resources already use R references, such as R.drawable.ic_kds for the empty-state icon. Others are hard-coded integers: titleRes and descriptionRes in DefaultEmptyState, the painterResource calls for the test-connection image in KdsDevices and the header image in KdsDevice, and the textRes for the IP address TextInformation. Resource IDs are assigned at build time, so any resource addition or reordering can shift those integers. They would then point at the wrong string or drawable, or crash at lookup, with no compile-time error. The fix is to swap each literal for its matching R constant: R.string.kds_devices_empty_title and R.string.kds_devices_empty_message, R.drawable.ic_test_connection, R.drawable.ic_kds, and R.string.ip_address_label.

I match each number to its resource by what it is used for nearby. The header image is the KDS icon, which is also the empty-state icon. I still need to check that every named resource exists in the module's resources with the expected content, so the build resolves them. No behaviour should change. A screenshot or UI test of the empty state and of a device card should pin down that the title, message, icons and IP label render as expected.